The popup dialog calls setSoftInputMode twice in a row, so the second call overwrites the first and the "state unchanged" behaviour is silently lost. I want both the keyboard-state behaviour and the resize-on-keyboard behaviour to apply, so the keyboard doesn't cover the popup.

Right now the ActionDialog constructor sets SOFT_INPUT_STATE_UNCHANGED and then immediately sets SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole mode, so only ADJUST_RESIZE survives. The comment even admits the first call gets overridden. That makes the first call dead code, and it hides the intent that the keyboard's visibility state should be left alone.

These two flags sit in separate parts of the soft input mode value. One part is the state (visibility) and the other is the adjust behaviour. So I can OR them together into one call and keep both. Deleting the first call would be shorter, but it would give up the state behaviour the author clearly wanted. I'll merge the two comments into one.

Nothing else needs to change. A check worth doing is that the popup still resizes above the keyboard. It should also leave the keyboard's current shown or hidden state as it was when the popup opens.